The StateUpdateAction class in the autoPay bottom sheet components refers to its Compose state through the type name `c1`. The import, the field, the constructor parameter and several locals in invoke all use it. The name says nothing about what the object is, so anyone reading the toggle, float-threshold or reset branches has to look elsewhere to learn it is a mutable state holder. The class should refer to Compose's MutableState by its real name, to match the sibling click-handler classes being renamed the same way. Behaviour must not change.

StateUpdateAction is a Function0 that stores an int variant, a Function0 action and a state field typed as `c1` from androidx.compose.runtime. In invoke it switches on the variant. Some cases set the state to true. Cases 5 and 6 flip a Boolean and run the action only when the new value is false. Case 8 reads the value as a float, runs the action above 500f, and resets it to 0 either way. Case 16 flips the Boolean and always runs the action. Every branch only calls getValue and setValue, which is the MutableState contract. The name `c1` is unclear and hides that contract, so the class reads worse than it should.

The fix is to change the name, not the logic. I'm replacing the `c1` import with androidx.compose.runtime.MutableState and retyping the field, the constructor parameter, and the locals mutableState, mutableState2, mutableState3 and mutableState4. I could wrap the state in a small accessor or switch the field to a Kotlin-style delegate, but that would touch the branch logic. I want this change to stay a rename only. The casts to java.lang.Boolean and java.lang.Number stay, because the generic value is still read as Object.

The constructor's parameter type changes, so every caller passing a state in must also supply a MutableState. Those callers probably need the same import change in their files, and I still need to check them. ThrottledClickHandler, ThrottledClickAction2 and AmountInputFieldLambda are getting the same rename. After this change, a test should build StateUpdateAction with a real mutableStateOf and a counting action, and pin down the following. Case 5 runs the action only on the toggle to false. Case 8 runs it for 620f but not 480f and resets the value to 0. Case 16 flips the value and always runs the action.